Pressing Back on the downloads list or on the downloaded-video player opens a fresh copy of the previous screen. The screen being left is never closed, so each Back adds another copy to the stack and the user has to back out of stale screens. Back should close the current screen and return to the existing one below it.

Right now DownActivity.onBackPressed starts a new DashboardActivity without calling super or finish(), and DownPlayActivity cancels its countdown and then starts a new DownActivity, also without finishing. The same pattern exists in the video list, new-video list and video player screens. Every Back leaves the old activity alive and pushes a duplicate of its parent. I will keep the explicit intent, because these screens can be reached in ways where the parent may not be directly below. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is reused, then call finish(). Simply calling super would probably be simpler, but it would stop guaranteeing that the target screen opens when it is missing from the stack.

In the downloads test, after the play check, calling downs.onBackPressed() should show isFinishing() as true. The next started intent should target DashboardActivity with the CLEAR_TOP bit set. For the player, the test should assert that it is finishing and that its intent to DownActivity also carries CLEAR_TOP. The countdown cancel stays in place before finish().